Saving a document through the browser-persist wrapper ignores the caller's output content type. The native engine always receives nothing in that slot, so it falls back to its default type. A caller asking for a specific format, such as plain text, gets the wrong output. The requested content type should reach the engine. Passing null should still mean "use the default".

Today saveDocument passes 0 in the content-type slot of the VtblCall and drops outputContentType entirely. A non-zero return code is turned into an exception by checkRC. The native method expects a C string pointer there. I need to convert the Java String with AnsIDomString.wcsToMbcs, using terminate=true so the bytes are null-terminated. Then I malloc a buffer, memmove the bytes in, and pass that pointer. The nearby setTransferData change marshals its flavor the same way, so this matches an existing pattern.

One difference from that change matters here. setTransferData frees after the call with no guard, which works because its return code is ignored. saveDocument throws from checkRC, so I wrap the call in try/finally and free the buffer whenever it was allocated. For a null outputContentType I skip allocation and pass 0, which keeps the default behaviour. A test should check two things: a non-null type such as "text/plain" produces output in that format, and null still works. Ideally it also shows that a failing return code raises AnsIException without leaking the buffer.